The push receivers and several fragments and services still carry dead code. There are unused locals, an unused ArrayList import, and bare MyApplication.getInstance() calls whose result is thrown away. In PushDemoReceiver these make it harder to see what a push message really does, and they cause IDE and lint warnings. I want the receiver, and the similar spots elsewhere, tidied so that only code with an effect is left. Behaviour must stay exactly the same: the same handlers get the same messages, and goods items are saved as before.

In PushDemoReceiver, before each lookup of a handler, the code calls MyApplication.getInstance() as a statement on its own and ignores the result. It then reads MyApplication.getUpdateInfoHandler() or getRefreshHandler() statically. There are four such calls. In the branch where bean is null, a List<OrderInfoGoodsBean> named mycar is created and never used. The loop goes over mBean.mycar directly, sets car.orderid and saves each item. That empty list is the only reason java.util.ArrayList is imported. java.util.List stays, since other code in the file probably still uses it.

The only doubt is whether getInstance() has a side effect, such as lazily creating state that the static getters need. The handlers are fetched through static methods, and the call's result is discarded. Still, I should check MyApplication to confirm getInstance() only returns a reference. If it turns out to initialise something, the calls would have to stay. I am removing the calls rather than rewriting the lookups to go through the instance, because the static getters already do the work. The same pattern shows up in MiMessageReceiver, AlarmReserveService, CloudToLocalContactsTask, MineFragment and OrderLocalFragment: unused locals, split declarations and pointless temporaries. I'll tidy those in the same pass.

No logic changes, so the main check is that the project compiles with no new warnings. A receiver test, if one exists, should confirm three things. A profile-update push still sends what == 5111 to the UpdateInfoHandler when it is non-null. Order pushes still post to the RefreshHandler when Constant.getUser() is non-null. New orders still save every mycar item with the parent orderid.